Layout sizes across the UI code are passed to setSize as bare -1 and -2. A reader has to know that these are Android's MATCH_PARENT and WRAP_CONTENT, and a typo such as -3 is easy to miss. The sizing calls should say what they mean, without changing how anything lays out.

In ImageDialog, mainLayout gets setSize(-1, 100) and imageView gets setSize(-1, -1). The same pattern runs through the other screens, in CarListFragment, PointCardActivity, MyIndentActivity and others. One file even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is a sign the literals are not self-explanatory. I will use android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They are the framework constants with exactly those values, so behaviour cannot change. I could add our own constants to the widget wrapper, but that would just duplicate the framework and add another name to learn.

Only -1 and -2 in size arguments get replaced. Real pixel values stay as they are, such as the 100 here, 333, 331 and 52. Each touched file needs the LayoutParams import. I also need to check that no file already imports a different LayoutParams, such as RelativeLayout.LayoutParams, which would clash. The explanatory comment in MyIndentActivity becomes redundant and should go. No new test is needed beyond confirming the build compiles and the screens render the same.